DateFormat formats dates in English, but parse() ignores the locale and uses the JVM default. On a machine with a non-English default locale, text this class formats with month or day names will not parse back. Parsing should use English too, matching formatting.

Today the wrapper holds a FastDateFormat pinned to English for formatting, but parse() calls DateUtils.parseDate with only the text and a one-element pattern array. That overload resolves text against the default locale. So a pattern with MMM or EEE produces "Jan" or "Mon" when formatting, then fails with ParseException when parsing on a system whose default is, say, German or French. I'll pass Locale.ENGLISH to the DateUtils.parseDate overload that takes a locale. That keeps the existing behaviour: one pattern, ParseException on a mismatch, IllegalArgumentException for null. I won't reach for another parser. Locale probably just needs an import if it isn't already there.

The field comment should say that both formatting and parsing are pinned to English. A sibling DateFormat class elsewhere has the same gap and needs the same fix. A test should set a non-English default locale, format a date with a month-name pattern, and check that parse returns it.